The evidence preview screen has three problems. Its title shows in an odd colour instead of the app's blue. After the activity is recreated, for example on rotation, it forgets which assessment it belongs to. On newer Android versions, reading the private pictures directory for evidence thumbnails and previews can fail outright. All three should be fixed so the screen looks right, survives recreation, and loads pictures on current devices.

In onCreate, setTitleColor gets R.color.nomadblue directly. That is a resource ID, not a colour value, so the title is painted with whatever ARGB that integer happens to encode. I need to resolve it through getResources().getColor first. The restore path reads oneFileID, username, password and userType from savedInstanceState, but it never reads AssessmentID back. After recreation the field is probably left stale or null, and anything that queries evidence for that assessment breaks. I will restore it from the "AssessmentID" key as a String. I still need to check that the save side writes it under exactly that key and type, otherwise getString quietly returns null.

Both places that open the "pictures" directory call cw.getDir with Context.MODE_WORLD_READABLE. That mode is deprecated and newer platform versions reject it with an exception. The directory is only read by this app, for building the list adapter and for building the id + ".png" path in the click handler. So MODE_PRIVATE fits, and it matches the existing comment calling this the app's private directory. Both call sites must change together. I should also check whether the code that writes those PNGs uses the same mode. A test should confirm that the title colour matches nomadblue, that AssessmentID survives a save and restore round trip, and that opening a preview on a recent API level no longer throws.